Tapping play on a public camera does not start its live stream. For public devices the video screen should play the stream that the camera's server publishes over RTMP, with the address passed in by whoever opens the screen, so that people watching shared cameras actually see video.

The video screen already handles the private path. A test covers the case where the device does not confirm in time: playback stays off and the dialog reports that 手机QQ timed out waiting for the device. Public devices are flagged with the isPublicDevice extra, and the screen loads a cameraInfo web page for them. But pressing camera_video_play does not lead to an RTMP session, so a public camera never reaches a playing state. My plan is to read the stream address from an rtmp_url extra. When the device is public, play will ask the IM engine to start RTMP for that din and URL, instead of running the device confirmation handshake, and then mark isVideoPlaying. The public path also calls getDir with mode 2 for its web storage and cache. That mode is probably rejected on current platforms and under Robolectric, so I will switch both calls to mode 0.

The test should open the screen with din 1001, isPublicDevice set and a URL. After clicking play and letting time pass, it should check that the engine received the start request for 1001 with that exact URL, and that isVideoPlaying is true. The test also sets the "rtmp" property, so the teardown has to clear "rtmp" along with the other properties.